The network service is hard to read and out of step with the helpers it relies on. It posts events through an unclear single-letter class with calls like `b().b(...)` instead of the plain EventBus API that other code such as CallManager is moving to. Its calls into the media transfer manager and the group-fetch callback should use the same clear, consistent names those helpers are meant to have. The service should read clearly and keep building against those helpers, with no change in behaviour.

Today, when the service is destroyed, it stops every media transfer, calls super.onDestroy and starts itself again. For the user-groups action, it calls ContactSyncer.fetchUserGroups with a GroupsCallback. Only when the fetch succeeds does it run the loader, whose onLoaded marks the default avatars' groups as loaded and posts a Tag event through `c.b().b(...)`. For a send, it looks up the message, quietly drops it if it is missing, and otherwise hands it to MediaTransferManager with a ResultCallback. The retry path passes the message, the service and a null callback to the manager.

The real problem is naming. `c` and `b` say nothing about what they do. CallManager is moving to posting status strings through EventBus.getDefault().post, and MediaTransferManager is moving to readable Firebase calls such as getFile, addOnProgressListener and updateChildren. So I will switch this file to EventBus.getDefault().post. I will also call the transfer manager as cancelAll, syncMessage and startTransfer, and implement the groups callback as onComplete. I could leave the old names behind as thin aliases, but then every caller would have two names for one thing. A straight rename keeps a single vocabulary. I still need to check that MediaTransferManager and ContactSyncer.GroupsCallback really expose these exact names with the same signatures. I am probably renaming them alongside this file, but any other callers of the old names will need updating too.

None of this may change behaviour. The Tag event must still be posted only from the loader's onLoaded after a successful fetch. A message that is missing locally must still be dropped, and destroying the service must still cancel transfers before it restarts itself. A test should show three things: a subscriber on the default bus receives Tag once the groups finish loading, a failed fetch posts nothing, and onDestroy cancels the transfers that are in progress.